The power-up activation method on the bubble classes is named resetPowerUp, but it fires the effect: it explodes, spawns birds, arranges bubbles or paints. It does not reset anything. That misleads anyone reading or extending the power-ups, so it should be renamed across the hierarchy to match what it does.

In PowerUpBomb, resetPowerUp checks triggered and returns early, then starts the fuse. Where an otherBubble with entityId 2 is found, it chains into that bubble's resetPowerUp. The collision handler calls resetPowerUp on a non-merging power-up, and the comment there contrasts the immediate explode with "the timer used by resetPowerUp". Every subclass overrides this method as the activation entry point, and so do PowerUpBombRocket, PowerUpExplosive, PowerUpThreeWay and the others. The name suggests the opposite of what the method does, and the comments around it keep saying "trigger" or "reset" loosely.

I'll rename it to trigger, which matches the existing triggered guard field. A pure rename keeps behaviour identical. The abstract declaration in BubblePowerUpAbstract and every override and caller have to change together, or the @Override annotations will fail to compile. Comments that mention the old name get updated too. I won't touch the known double-explode quirk in the rocket or the guard ordering. I'd confirm that nothing else, such as reflection, string lookups or other callers, still uses the old name. Behaviour should stay the same, so the existing tests of chained triggering should still pass.